In the brand filter list, a tapped brand's selection is flipped every time its row is rebound, not only when it is tapped. Scrolling it off-screen and back, or any other refresh of the list, can silently select or deselect it. A brand's selected state should change only when the user taps it, and stay put otherwise.

Today a tap on `tv_tab` only calls `setPosition`, which stores `selectPosition` and calls `notifyDataSetChanged`. The real toggle happens inside `onBindViewHolder`. The row first takes `isSelected` from `brands[position].isSelect`, and in the branch where the position matches `selectPosition` it flips that with `isSelected = !isSelected`, then writes the result back to the data. Because that branch runs on every bind of that position, each rebind flips the brand again. That covers recycling on scroll, and any later `notifyDataSetChanged` made while `selectPosition` still points at that row. `selectPosition` is never cleared, so the toggle keeps repeating long after the tap.

My fix moves the toggle into `setPosition`, so it flips `brands[position].isSelect` exactly once per tap. The bind branch then only shows the stored flag, and its write-back becomes a harmless no-op. I'm keeping the `selectPosition` branch because the other branch in the `when`, which does the clearing, still depends on it. Both places keep the `!!`, so a null `isSelect` still throws. A test should check three things: one tap selects the brand, a second tap deselects it, and rebinding the tapped row with no new tap leaves its state unchanged.